Tapping the complaint action on a talking item crashes with a ClassCastException whenever the item's VO implements IComplaintAble but is not also Serializable. Every complaint-capable item should open the complaint page reliably, and a non-serializable one should fail to compile rather than crash at runtime.

Right now TalkingItemView's click handler takes mTalkingVO as IComplaintAble and then casts it to Serializable before passing it to serializable() for the complaint activity. A comment there admits the problem: an implementer without Serializable throws at that cast. The live-detail fragment has the same pattern for ICommentAble. I could replace the hard cast with a safe cast and quietly skip opening the page, but then the complaint button would silently do nothing. Making IComplaintAble (and ICommentAble) extend Serializable moves the requirement into the type system, so the casts and the now-redundant Serializable imports can go, along with the warning comment.

Every existing implementer then becomes Serializable by contract, so I still need to check their fields. A non-serializable field would probably still fail later, during serialization, instead of at the cast. A test should serialize each implementer through a Bundle and confirm that the complaint and comment pages receive the VO without an exception.